MiniPlayerLayoutTask still calls helpers by names the rest of the project no longer uses. The dp-to-pixel conversion and the round-background helper have been renamed elsewhere, so this layout task no longer builds. It should use the current names without changing how the mini player is placed or collapsed.

MiniPlayerLayoutTask sets the mini view's x to one edge, depending on snapLeft. It then caps y at the height minus the offset minus 20dp, converted through DisplayUtil. When animated, it gives the view a round background in the accent colour, fades out the text area, close button and bar progress, and centres the cover and equalizer. Other code, such as LivePortraitFragment, now calls DisplayUtil.dp2px. So the old DisplayUtil.dp reference here probably no longer resolves. The same goes for MiniPlayerManager.applyRoundBackground, which the manager now appears to expose as applyCircleBackground.

Keeping forwarding aliases under the old names would also work. It would leave two spellings for one helper, though, so I would rather update the call sites. The conversion must still take 20 and return pixels, which is what keeps the y cap the same, for example 860 for height 1000 and offset 100 when 20dp is 40 px. I still need to check that applyCircleBackground takes the view and the colour in the same order. I also need to search for other callers of the old names. A test should assert the clamped y and that the animated path still fades and centres the same views.